The promo reminder misbehaves in several ways. When a reminder fires, the receiver works on the main thread while the notification waits for its banner and icon to download, which can freeze the app. If every promoted app is already installed, picking one never finishes. An empty hour list, or a stored position past the end of a shorter list, crashes it. A reminder hour that has already passed today gets scheduled in the past. Reminders should fire reliably, post nothing when there is nothing to promote, and always arm a future alarm.

Right now `onReceive` builds a `Handler` and posts a `ReminderRunnable` to it, so the whole reminder runs on the main looper. That runnable ends up in `showNotification`, which waits for the promo pictures to load. The downloads go through `AsyncTask`, and a main thread that blocks while it waits is the wrong place for that. I'll start the runnable on a plain new `Thread` and drop the `Handler` import. I'm not using `goAsync` or a job here. A thread is the smallest change that gets the wait off the main looper, and the runnable already takes only the application context.

`pickRandomUninstalledIndex` picks a random index and then loops while that app is installed. When every entry is installed, nothing can end the loop. Before drawing, I'll scan the list for any uninstalled app and return the existing -1 if there isn't one. Then `pickRandomApp` has to check for a negative index rather than calling `dataModels.get` with it. It leaves `retValue` unchanged, which is probably null, so the caller must check `toshow` for null before touching its fields. The rest of the run, including the scheduling of the next alarm, should probably still happen, but I need to confirm the null path doesn't skip it.

In `pickNextTime`, `config.getTimeRollout()` can come back empty. I'll fall back to `defaultConfig().getTimeRollout()` and check that the default list really has entries. The stored `nextNTime` index can also point past the end of a list that has shrunk since it was saved. In that case I'll reset it to 0 before the existing advance-or-wrap logic runs.

Scheduling has a subtler bug. When `thresHold` is below `getTotalInDay()`, it computes `timeOnDay(0, hour)` without asking whether that hour is already over. If the time is in the past, the alarm fires straight away. I'll compare today's slot with `c.getTimeInMillis()`, where `c` probably holds the current time. If today's slot is still ahead, I'll use day offset 0, and if not, offset 1. I'll keep `pickNextTime` in a local variable so it runs only once, since it moves the stored index forward each time it's called.

The existing Robolectric test is affected too. Once the work moves to a background thread, idling the main looper twice no longer proves the next alarm is set. The helper has to poll until an alarm appears, with a bounded number of sleeps. The first expected day should be today if the current hour is before 10 and tomorrow otherwise. New tests should check two things. First, hold the picture download on a latch: no notification is posted while the main looper idles, and exactly one appears after the latch is released. Second, with every promo package installed, nothing is posted and the next alarm is still armed.